The question detail screen misbehaves in a few cases. A detail response with no question in it crashes the screen instead of being ignored. When a reload returns no answers, the old "wonderful answers" stay on screen instead of being cleared and replaced by the empty state. When a reading question has no article text to show, the empty article title and content areas remain visible. All three should be handled cleanly.

In the response handling, a SubjectDetailsResponse is cast and temp.QuesDetail goes straight into subjectModel. Fields such as BeforeQuesId are then read from it at once. The existing note says a check reads temp.QuesDetail before any null test. So a response without QuesDetail throws. I'll return early when QuesDetail is null. That keeps the current question and its state in place, which is better than wiping the screen over a bad response.

For AnswerResponse, clearing wonderfulAnswers, calling wonderful_answer_area.removeAllViews(), and sending message 201 all happen only inside the non-empty branch. An empty or null list therefore leaves stale answers and views, and the handler never runs. I'll move the clear and the view removal ahead of the check and send 201 every time. The list still gets at most three answers via subList(0, min(size, 3)). The 201 handler then sees an empty list and probably shows the empty state. I still need to confirm that it handles an empty wonderfulAnswers without indexing into it. Removing views before sending the message also keeps repeated loads from stacking.

In the 201/reading rendering path, the branch that sets tpo_reading_title and tpo_reading_content has no counterpart. Whatever its guarding condition is, probably that an article exists, failing it leaves both views as they were. I'll add an else that sets both to GONE. A test should cover a null QuesDetail (no crash, question unchanged), an empty answer list after a populated one (area emptied, 201 sent), and a reading question failing that condition (both views gone).